In the withdrawal application screen, the text view for the bank card number is held in a field named `cardTxNo`. That name is garbled and does not match the naming of the neighbouring fields such as `bankTxt` or the view id `card_no_txt`. It should get a clear, consistent name so the screen's code is easier to read and maintain. Behaviour must not change.

ApplyTixian binds its views with ButterKnife's `@Bind`. The field bound to `R.id.card_no_txt` is named `cardTxNo`. When the saved bank details are shown, it gets `cardNo`, alongside `bankTxt` and `cusNameTxt`. The name scrambles "card no txt", which breaks the pattern of the neighbouring fields and makes the field hard to find. I'm renaming it `cardNoTxt`, which matches the view id and the "…Txt" suffix used by its neighbours. I'm not renaming the id in the layout. That would touch resources for no gain.

ButterKnife binds by view id through the generated `ApplyTixian$$ViewBinder`. Its `bind` and `unbind` methods refer to `target.cardTxNo`, so both have to refer to `cardNoTxt`, including the field-name strings in the error messages. Otherwise the build breaks. I still need to search for any other use of the old name. A check is enough: the screen still opens and the card number label still shows the saved number.